The checkout tests assert bare request codes such as 765 and 12345, so each assertion carries a duplicated magic number. When the app renumbers a request code, these tests fail for no real reason, and as they stand they do not say what they are checking. The tests should refer to the app's own named request codes. They should still fail when the wrong screen or request is used.

In the proceed-to-checkout test, two paths are checked with hard-coded numbers. The first goes from the home basket slide menu's checkout button to LoginActivity and asserts request code 765. The second goes from the basket's checkout button to StoreListActivity and asserts 12345. Both values probably mirror request codes defined in StoreNavUtils. The login one looks like the code for a login that uses the nav utils, and the store-list one looks like the general nav-utils code. If those constants change, the test breaks even though the behaviour is still right. The test is also silent about which of the two flows each number stands for.

I'll import StoreNavUtils and assert REQUEST_CODE_USE_NAV_UTILS_LOGIN and REQUEST_CODE_USE_NAV_UTILS instead of the literals. A local constant in the test would just move the duplication, so pointing at the app's own names is the better fix. The same cleanup applies to the sibling checkout, home, store-map, cart and service-choice tests and to the rulesConfirmed helper in the base class. All of them have similar literals that map to named constants. The assertions still need to separate the login request from the store-list request. The first 765 check runs before logIn and bookSlot, so swapping the constant in should not affect those later steps.